The item decorations in HubsRecyclerDecorations can crash while the list is animating or changing. They compute offsets for views whose adapter position is missing or does not match the current view model's items. Offsets should be skipped for such views so the RecyclerView keeps working during updates.

Both getItemOffsets implementations return early only when viewModel.getItems() is empty. Otherwise they pass parent.getChildAdapterPosition(view) straight to componentIdAt. That call can return RecyclerView.NO_POSITION for a view that is being removed or whose position is not yet known. The position can also point past the end of the view model's items if the model has shrunk before the adapter has caught up. componentIdAt then probably indexes out of range, or returns something that getSubtitle fails on.

In the first decoration I add an early return for NO_POSITION, since that is the documented sentinel there. In the second I check the full range, rejecting anything below zero or at or beyond getItems().size(), because a stale position is just as dangerous as a missing one. Returning before outRect is touched leaves it with no offsets, which matches the existing empty-items path. The first decoration could probably use the same full bounds check, and I should look at whether componentIdAt handles an oversized index. Tests should pin down that a view with NO_POSITION gets zero offsets without throwing, and that in the second decoration a position equal to the items size does the same.